The search result screen calls RecyclerView, LiveData and LinearLayoutManager methods by short, unclear names: x1(0) for jumping to the top, m(...) for setting the loading flag, and l2() for the first visible position. The same short names turn up in other screens. Nobody can tell what these calls do without looking them up, so the scroll-to-top and loading code is hard to review and maintain. I want these call sites to use the real library API names, with behavior unchanged.

In SearchResultFragment, the scroll-to-top button click hides the button and calls binding.listView.x1(0). The tab observer sets viewModel.loading through m(true), and, when itemCount is at most 0 and selectedPosition is above 1, after a 300 ms delay through m(false). The scroll listener shows the button when the user scrolls up (dy < 0) and the layout manager's l2() is above 10. Judging by how these names are used elsewhere, x1 is probably scrollToPosition, m is postValue, and l2 is findFirstVisibleItemPosition. The other screens follow the same pattern: CategoryViewModel and MutableLiveData, CollectionDetailFragment's jump icon, and WrapContentLinearLayoutManager. I am replacing each call with the standard API name and not adding any wrappers, because the goal is readable code that matches the library documentation.

postValue is the right choice here, not setValue. The false value is sent from a coroutine in viewModelScope after a delay, and postValue works from any thread. The comment in the scroll listener mentions l2(), so it has to be updated along with the code. The thresholds stay as they are: the 10-item check, the 300 ms and 3000 ms delays, and the itemCount/selectedPosition condition. I still need to confirm that loading really is a MutableLiveData. A test should check that scrolling up past position 10 shows the button and that a click returns the list to position 0.